In the guide page editor, replacing a page's image can delete the file of a different page. This happens when the user swipes to another page before the picked image finishes processing. Only the page the image was picked for should lose its old file, so that other pages keep their images.

The image-pick handler loads the bitmap with `TedPickerBitmapUtil`. Before saving the new image to the external cache, it deletes the previous file. The old URI is read through `guideItemHandler.get(view_pager_position)`, but the pick belongs to `position`. `view_pager_position` is probably the page on screen when this code runs. If the user moved the pager in the meantime, the wrong page's file gets deleted. That page is then left pointing at a missing file.

The fix is to look up and delete the old URI through `position`, the same index the pick was made for. It should not use whatever page happens to be showing. The null check on `getUri()` stays, so a page with no prior image still deletes nothing. I should check that the later adapter update on the UI thread also targets `position`, so the new URI lands on the same page whose file was removed. A test should pick an image for one page, switch to another page before the handler runs, and confirm that only the first page's file is deleted.